The webview state manager still depends on the old in-package WebViewCore type and is part of the public API. It should work with the shared base WebView type the rest of the webview code is moving to. It should also stop being public, and its page-finished callback should be usable as a lambda.

WebViewStateManager takes a WebViewFactory and a WebViewLogger, keeps per-WebView state in view tags, and imports WebViewCore from the SDK's own webview package. Other webview classes are switching to app.webview.BaseWebView, imported under the alias WebViewCore. The chrome client and WebViewManager do this, for example. If this class stays on the old type, the code ends up with two incompatible WebViewCore types. The alias lets the existing references in the body keep compiling without renaming each one, which is less churn than rewriting every use.

I am also narrowing the class to internal, because it is a manager for the SDK's own use. OnPageAction has a single method, onPageFinished, so I am making it a fun interface so that callers can pass a lambda instead of an object expression. Any external callers of the class would break, so that needs a look. A test should check that an unknown id still reads as 0 and false, and that a lambda OnPageAction gets called when a page finishes.